The smart-match cargo test is unreliable after confirming the phone-call dialog: it waits on the server's call record and then reads the clipboard, which may not hold the copied number yet. The test should wait on what it checks, so that it passes every time.

Right now, after tapping the positive button on the phone dialog, the test settles until `server.callRecords(mobile).size() == 1`. It then reads `clipboard.getPrimaryClip()` and expects "13912345101". That wait covers the server side only. The clipboard write probably happens in a separate step from the record request, so when the record shows up first, `getPrimaryClip()` can still be empty and the test fails or throws. I'll settle on `clipboard::hasPrimaryClip` instead, assert the copied number, and then assert that exactly one call record exists. The last check relies on the record already existing once the clip is set. That is probably the order in the activity, but I still need to confirm it there.

The settings test has the same kind of problem. The invoice text probably updates as soon as "是" is picked, so I'll assert it right after the pick and before settling on the stored region and `is_invoice` values. This test should pin down the copied number and a single call record.